The axis base class in app.chart leans on helpers with opaque names: j_2.c for every size and offset conversion, n3.d_2 as the formatter type, and n3.a_2 as the default formatter whose decimals count lives in a field called b. Nobody reading AxisBase can tell what these do without digging elsewhere, and the sibling components are in the same state. I want AxisBase to use the charting library's own dp conversion and value-formatter types by their real names, with no change in label text, sizes or offsets.

AxisBase sets textSize to j_2.c(10.0f) and xOffset and yOffset to j_2.c(5.0f) in its constructor, and setLineWidth passes its argument through j_2.c. getFormattedLabel returns an empty string for an index below zero or at or past entries.length; otherwise it calls getValueFormatter().a(...) on the entry. getValueFormatter makes a new n3.a_2(decimals) when no formatter is set, or when the current one is an n3.a_2 whose b differs from decimals, and keeps any other formatter type. The behaviour is fine. The trouble is that the names say nothing about their purpose.

I will import Utils, ValueFormatter and DefaultAxisValueFormatter from the MPAndroidChart packages. Every j_2.c call becomes Utils.convertDpToPixel, the field and the getter's return type become ValueFormatter, formatting goes through getFormattedValue, and the default case checks DefaultAxisValueFormatter.getDecimalDigits() against decimals. I could have kept the old names and only added comments, but other classes still call these types, so comments alone leave the code just as opaque. Using the library types directly gives one vocabulary that callers can also read. The rule in getValueFormatter stays as it is: a custom formatter must never be replaced just because decimals changed, and the comment should say "the default one" instead of naming n3.a_2.

ComponentBase, Legend, XAxis and Description need the same switch to Utils.convertDpToPixel, together with their doc comments, such as the 6..24 clamp note in setTextSize. Legend's entries become LegendEntry. The activities and fragments that import the unclear chart and data classes (h_2, i_2, l_2, m_2, c_2) probably need to move to AxisBase, XAxis, YAxis, LineData and the rest, and the remaining call sites still need checking so that each one matches its real signature, especially anything that subclasses the formatter or reads b.

For tests, I would pin down that getFormattedLabel returns "" for -1 and for entries.length, and that a valid index uses the formatter. getValueFormatter should return the same custom formatter after decimals changes, and should rebuild the default one when decimals differs from getDecimalDigits(). The constructor and setLineWidth should give the same pixel values as before for 10, 5 and an arbitrary width.